When the current reaction state in LegendDiggView is -1 and the user presses a reaction button, the view picks an update action instead of a new reaction. It should treat -1 like 0, a fresh reaction, so the optimistic icons and the request match what the user meant.

The click handler compares reactionType with the pressed button's selectedType. If they are equal it chooses UNDO_DIGG. If reactionType is 0 it chooses DO_DIGG. Anything else falls through to UPDATE_DIGG. A reactionType of -1 probably also means "no reaction yet" (perhaps an unset or unknown state), but today it lands in the update branch. That means a switch gets requested from a reaction that doesn't exist. I'll extend the DO_DIGG condition to accept -1 as well as 0, and add -1 to the Javadoc so it keeps describing the rule.

I'm naming -1 explicitly rather than widening the check to something like reactionType <= 0. Other negative values aren't known to be meaningful, and quietly treating them as "add" could hide bad state. Where -1 gets assigned still needs a look, to confirm it really means "none". A test should check that with reactionType -1, pressing digg yields DO_DIGG, that reactionType 0 still yields DO_DIGG, and that an equal type still yields UNDO_DIGG.